Several data-binding classes refer to the shared title include through a bare `databinding.LayoutTitleNoStatusBarBinding` path, in the constructor cast, the field-change dispatch and the title change handler. That path probably does not resolve to the project's actual title binding type, so these bindings fail to build. They should reference the title binding type in a way that compiles and keeps the title include observed.

Each of these binding classes passes `bindings[1]` to its super constructor cast as `databinding.LayoutTitleNoStatusBarBinding`. Local field 0 is the title include, and `onFieldChange` casts the changed object to that same qualified type before handing it to `onLayoutTitleChanged`, or `onChangeLayoutTitle` in some classes. The trouble is probably the qualifier. A bare `databinding.` prefix is unlikely to be a real package here, given the `com.smart.oem` packages used elsewhere. The simple name should resolve through the file's own package or an import, and I still need to confirm which one applies in each file.

I'll switch every occurrence to the simple name `LayoutTitleNoStatusBarBinding` rather than writing a longer fully qualified path. That keeps the classes consistent with one another. The cast in slot 1 has to match the view held in `bindings[1]`, or construction throws ClassCastException, so I'll make the edit in all three spots in each class together, across the other binding files as well. The dirty-flag handling on fieldId 0 stays as it is. A test should inflate each layout, check that the title binding is bound, and check that a title change marks the parent dirty.